In the deposit overlay, and in the trade page as well, every ordinary link seems to load twice. The client already loads the URL itself and then tells the WebView to go ahead, so the WebView loads it a second time. The error panel also appears whenever any resource fails, such as a broken image or script on a page that otherwise loaded fine, which hides a working page. What is wanted is that each ordinary link loads once and that the error panel appears only when the page itself fails to load.

Both overrides of shouldOverrideUrlLoading in DepositRedirectWebViewClient handle a URL that contains neither "deposit/?id=" nor "deposit?id=" by calling view.loadUrl and then returning false. Returning false lets the WebView carry on with its own navigation, so the same URL is requested twice. Since the client has already started the load, it should return true. That matches the deposit-id branch, which also returns true after calling closeDeposit. The other fix would be to drop the loadUrl call and keep false. I prefer the explicit load because TradeWebViewClient uses the same pattern, and keeping both clients alike makes them easier to reason about. I'll update the comment above the check to say that other links are loaded once.

onReceivedError runs for every failed subresource, not just the top-level document, but it shows errorContainer whenever the view is present. I'll also require webResourceRequest.isForMainFrame(), so a failed image or script on a page that has loaded no longer brings up the panel. The Crashlytics record and the "errorCode" log still happen for every error, and that seems fine for diagnostics. TradeWebViewClient has the same error handling, and I'll change it to match.

Tests should check three things. shouldOverrideUrlLoading returns true for an ordinary link, in both the trade view and the deposit view. The last loaded URL is that link. A non-main-frame error in either view leaves the panel hidden after retry. The test helper that builds a request needs a mainFrame parameter for that. Some related cleanup lands alongside: requestAuth clears WebViewFragment.lastUrl, and AuthFragment passes AuthFragment.this to AuthCallbacks.